The search sheet cannot tell whether it was opened from the home screen, so it cannot act differently in that case. The "tiles synced once" flag on the catalog activity can only ever be turned on, never reset, even when a sync needs to be treated as not done.

Right now `openSearchFragment` always calls `SearchFragment.newInstance()` without arguments, so the sheet has no idea where it was launched from. `setHasTilesApiSyncedOnce` only sets `model.hasTilesApiSyncedOnce` to true. In the home fragment, `preventTileClick` reads `catalogActivity.hasTilesApiSyncedOnce` to block tile taps for non-guest users until a sync has happened. Because the flag cannot go back to false, that guard cannot be brought back once it has been passed.

I'll add a boolean parameter to each method, and both default to the old behaviour: `isFromHome = false` and `hasSynced = true`. That way current call sites keep compiling and behave the same, and only the home path has to pass the new value. The other option was a separate clear method, but that adds API surface for no real gain. `SearchFragment.newInstance` must accept `isFromHome`, so that file changes too. A test should check that calling with no argument still sets the flag to true, that passing false clears it so `preventTileClick` blocks again, and that opening search from home delivers `isFromHome` to the fragment.